Several Robolectric test classes each carry their own private copy of the same helpers: sending the connectivity broadcast, accepting the mobile-network "继续观看" warning, rotating the screen after the app requests an orientation, pulling a pull-to-refresh list, and clearing the queue of started activities. The copies have already drifted. The list pull in the ball-park tests does not scroll the list into place the way the match tests' pull does. Each helper should be written once, behave the same in every test class, and be available to any new test without copying it again.

In BallParkTest today, networkChanged sends a CONNECTIVITY_ACTION broadcast and idles the main looper. continueWatching takes the latest dialog as an AlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE, and idles. rotate(int) is an instance method bound to the liveController field. It copies the current Configuration, sets the orientation, swaps screenWidthDp and screenHeightDp, and calls configurationChange. VideoTest has the same three helpers, with rotate bound to its details controller. MatchTest and BallParkTest each define a package-static pull. TeamTest has a private drain that empties getNextStartedActivity.

The duplication is where the trouble starts. The two pull versions already differ. MatchTest's version first calls setSelection on the refreshable ListView, to 1 when pulling down and to getCount() - 2 when pulling up, then idles the looper for 100 ms before dispatching the touch sequence. BallParkTest's version skips that step and goes straight to DOWN, two MOVEs and UP. So whether a pull actually starts from the top or bottom edge depends on which class you are in. That is the kind of drift that makes a test pass in one class and silently do nothing in another.

Every test class here extends AppTest, so I will put the shared helpers there as protected statics. rotate cannot stay an instance method tied to one field, because the two classes keep their controllers under different names. It should take the ActivityController<?> to turn as a parameter, and the two call sites in BallParkTest become rotate(liveController, ...). I will also read the current configuration once and swap width and height from that single snapshot, rather than calling getConfiguration() three times. The other route would be one class calling another class's package-static helper, such as BallParkTest.pull from elsewhere. That couples test classes to each other and keeps each helper's owner arbitrary. TeamTest's drain becomes drainStarts, because plain "drain" reads ambiguously once it sits in a base class next to looper helpers.

For pull, the MatchTest version is the one to keep, setSelection and idle included. This means BallParkTest's pulls now scroll the list to the edge before dragging. That probably matches what those tests meant to do. Still, any BallParkTest case that depends on pull needs a check that it still triggers the refresh or load-more it expects, including on a list with very few items, where getCount() - 2 may land near the top.

After the move, BallParkTest no longer needs the DialogInterface or ConnectivityManager imports. AlertDialog stays, and SystemClock and MotionEvent still need a look to see whether anything else in the file uses them. VideoTest drops its DialogInterface import and its rotate calls pass details. MatchTest and TeamTest lose their local copies and their now-unused imports. AppTest gains the imports the helpers need: Robolectric's ActivityController and ShadowDialog, RuntimeEnvironment, the pull-to-refresh list, and so on. Any other class that called BallParkTest.pull or MatchTest.pull should resolve to the inherited method, but that is worth confirming across the whole test tree.

This is a test-only refactor, so what pins it down is the existing suites. The full-screen video tests in BallParkTest and VideoTest must still see the comment list go GONE in landscape and become VISIBLE again in portrait. The mobile-network dialog flow must still reach playback after continueWatching. The refresh and load-more tests in both list-based classes must still observe their requests, now through the single shared pull.